The automotive navigation screen sets up its child fragments (lanes, bottom bar, reroute and better-route bars, dashboard, signpost and maneuver distance) through an internal fragment-library class and short methods whose meaning is unclear from the code. This is hard to read and review, and it depends on library internals that can change between releases without notice. The screen should build the same child fragments with the same arguments using only the public fragment transaction API. It should do this the same way the sibling automotive fragments do, and nothing the user sees should change.

When there is no saved state, the setup in this fragment gets a transaction from FragmentTransactions.beginTransaction(fm, fm) on the child fragment manager and holds it as androidx.fragment.app.a. It calls d(...) once per placeholder container and finishes with g(false). Between those calls it builds the dashboard, signpost and maneuver fragments with their "argMode" arguments and queues mapPresenter.runOnMap. What a, d and g mean is unclear. Judging by how each call is used, d probably puts a fragment into a container, replacing what is there, and g(false) probably commits without allowing state loss. Nothing in the code says so, and that is the real problem. The sibling automotive fragments are moving to FragmentTransaction with replace and add, followed by commit(), so this screen is the one left behind.

I plan to type the variable as androidx.fragment.app.FragmentTransaction and import it. Each d becomes replace(containerId, fragment, null), and g(false) becomes commit(). I will keep the same containers, the same fragments, the null tags and the same argument bundles. I considered commitAllowingStateLoss or commitNow, but the false argument probably means state loss is not allowed, and nothing here executes the transaction right away. Plain commit() keeps the current timing, and that is the version the sibling fragments use.

Some things must stay exactly as they are. The savedInstanceState == null guard stays, so a recreated fragment does not add its children twice, and its comment explains why. The runOnMap call stays where it is in the sequence. I still need to check FragmentTransactions.beginTransaction: its return type has to be assignable to FragmentTransaction, since the other call sites depend on that too. The helper's own code may need adjusting if it is declared in terms of the internal type.

A test should create the fragment fresh and check that each of the seven placeholders holds the expected fragment class. It should also check that the dashboard carries ViewMode.NAVIGATION, and that the two maneuver fragments carry ManeuverMode.SIGNPOST and ManeuverMode.MANEUVER in the right containers. A second test should recreate the fragment from saved state and confirm that no child is added twice.